When a pull response is handled, the caller's callback can fire twice: once with success as soon as the pull starts, and again with a failure if the pull later fails. Callers should get exactly one outcome. A later failure of the pull should still be reported somewhere, but not to that callback.

Right now PullResponse publishes the request through CommitUtils.publishRequest. It then passes a SynchronizeNodeRequest, built from nx.core.References.of(node), to worker.handlePullResponse, and it calls callback.onSuccess() straight away. The caller's callback is also handed to PullCallback, and PullCallback may report a failure to it later. The existing comment admits the callback can be called twice. That breaks the usual one-shot contract, and a caller that already moved on after success then gets an error.

I'll keep the immediate onSuccess, because callers probably rely on not waiting for the node sync. I'll stop passing the callback into PullCallback, so a pull failure goes to the request's grammar instead. PullCallback's constructor and failure path still need checking so they drop the callback and route errors the new way. I'm also moving the reference to Nodes.reference, which the other touched files use. A test should check that onSuccess fires once and a later pull failure never reaches the callback.